On devices set to a comma-decimal locale such as German, the coupon-goods list shows its after-coupon price as "￥12,34" instead of "￥12.34". The price should always use a dot decimal separator, matching the goods detail screen and the other goods lists, whatever the device locale.

In ShopRecyclerAdapter2, the tx2 price is the final price (zk_final_price) minus the coupon amount (coupon_amount). Both values go through StringUtils.doStringToDouble, and the result is formatted with String.format("%.2f", …). That overload uses the JVM default locale, so under Locale.GERMANY the separator becomes a comma. This is the same fault being fixed in ShopRecyclerAdapter, which has an identical line. The DecimalFormat("0.00") fields in TaobaoQgAdapter, TodayHighlightsChildAdapter and PromotionDetailsActivity have it too. A row price that disagrees with the detail page and the other lists looks wrong and can confuse anything that reads the text back.

This call is already a String.format, so the smallest fix is to pass Locale.US as its first argument. The other classes hold a DecimalFormat, and there the fix is to give it DecimalFormatSymbols for Locale.US. Rounding and the result for a coupon larger than the price stay as they are. Only the separator changes. A test should set Locale.GERMANY before the list binds, assert that tx2 contains a dot-decimal amount, and restore the previous default locale afterwards.